The map touch handling reads the camera target through opaque short accessors like `a().b` and fields `b`/`c_3`, so nobody can tell what is being compared. Switch to the readable Google Maps API names without changing when an address lookup is triggered.

On ACTION_UP, the intercept layout compares the fragment's stored cameraTarget with the map's current camera target. If the stored one is null, or its latitude or longitude differs, it stores the new target, logs it, sets the detecting text and calls fetchAddress. Today it reads all of this through `googleMap.a().b` and the fields `b` and `c_3`. Those names are unclear and only work against the short-named Maps surface. The rest of the map code is moving to animateCamera, setOnCameraChangeListener, moveCamera and the like, and this spot has to follow or it won't compile against the same library.

I'll map `a()` to getCameraPosition(), `.b` to target, and `b`/`c_3` to latitude/longitude, keeping the exact comparison and the null check. Calling getCameraPosition() several times keeps it matching the current code. Caching it in a local would be tidier but isn't needed here. A test should confirm that releasing after a pan triggers one fetch, and that releasing with no movement doesn't fetch.